Calling touchChangeLog repeatedly adds the change log resource again on every call, so it piles up duplicates. Separately, a second addTutorial call throws but has already swapped in the new tutorial. Each should list the change log once and leave the first tutorial cached.

touchChangeLog calls cache.compute("CHANGE_LOG", new ChangeLogMerger(this)). compute runs the merger every time, and today each run appends the change log resource once more. Any caller that touches the log more than once therefore grows the list. Dropping compute is not the fix, because the merge step has to keep running. What has to change is the merger itself, which probably lives elsewhere: it should make sure the resource ends up listed only once. The comment here then gets updated to describe that. A test should call touchChangeLog twice and check that the resource appears exactly once.

In addTutorial, cache.put runs before the null check. A second call has already replaced the stored Tutorial2 by the time the IllegalArgumentException is thrown. Using putIfAbsent keeps the same check and the same exception, but the original entry stays in place. A test should add a tutorial, call addTutorial again expecting the exception, and assert that the cached "TUTORIAL" is still the first instance.